The toast helper misbehaves in two ways. First, it reuses its shared toast whenever the new activity is of the same class as the last one. A recreated or second instance of the same screen therefore gets a view tied to the old activity, and the toast can fail to appear on the current screen.

Second, the overload that highlights part of the message colours only one character. It starts its search after the start of the message, so it can miss the first match or crash when the text is absent.

The toast should always attach to the activity passed in. The highlight should cover the whole first occurrence of the given text, and nothing should be highlighted when that text is missing.

Both makeText overloads keep a single shared result and rebuild it only when the class name of mContext differs from the class name of the incoming activity. That test is too weak. Two distinct instances of one activity class, for example after a configuration change or with the same screen stacked twice, compare as equal. The cached ToastUtils then keeps pointing at a view and context from an activity that may be gone. What matters is whether it is the same object, so I compare mContext and activity by reference in both overloads. Comparing class names in any other form would keep the same flaw.

In the colour overload, the span bounds come from message.indexOf(colorText, colorText.length()) and run one character past that. This has three problems. The search skips the first colorText.length() characters, so a match at the start of the message is ignored. Only one character is styled, not the whole colorText. When nothing is found, the start is -1, and setSpan with a negative index probably throws. I compute the index once with a plain indexOf(colorText) and span from there to index plus colorText.length(). Both the ForegroundColorSpan and the AbsoluteSizeSpan are set only when the index is non-negative, so a missing colorText leaves the message unstyled instead of failing.

The comment near the spans says CustomToast uses the same indexOf rule. That class probably has the same defect and needs a look, but I leave it alone here and reword the comment so it no longer claims they match. The other comment about reuse also needs updating to say "instance" rather than "class".

A few edge cases remain. An empty colorText gives index 0 and a zero-length span, and whether that is accepted with SPAN_EXCLUSIVE_EXCLUSIVE is worth checking. A null colorText or message still throws from indexOf, as it does now.

Tests should cover these points:
- Two instances of the same activity class each get a fresh ToastUtils.
- Repeated calls with one activity reuse the cached one.
- A colorText at offset 0 is highlighted across its full length.
- A message without colorText returns normally with no spans set.